PlayerStateSyncCoroutine still carries kind 6, an event-collecting branch that nothing constructs. It treats EventHandler as a flow handler, but EventHandler is a media-router callback handler, so the branch probably keeps the file from compiling. Kind 6 should leave the built code, kept word for word with the other unbuilt kinds, and every other kind should behave exactly as before.

Today kind 6 appears in two places. The factory `when` builds a new PlayerStateSyncCoroutine from an EventSource and an EventHandler. The `invokeSuspend` branch sets `localPlayer` on first entry and passes both to `CoroutineUtils.collect`. EventHandler is MediaRouter's callback handler and nothing constructs flag 6. So the branch can never run, and it probably fails to type-check as a collector.

I could stub EventHandler or rewrite the branch around some other handler type. Either would make up behaviour the code never had. I would rather move both kind-6 pieces unchanged into the unbuilt PlayerStateSyncCoroutine file, which is kept out of the build, and add a line to its kind listing saying why kind 6 is there. This follows how FetchPagesLambda's kind 1 is being moved. The neighbouring branches for 4 and 9 must stay untouched. A test should show that this file compiles and that kinds such as 4 and 9 still build and resume as before. Whether anything else refers to EventSource still needs a look.